The season download menu on the TV series details screen cannot be used yet. The TV layout should offer "Baixar temporada", and that should open a menu listing, in this order, the full season, the season's unwatched episodes, the next episode to watch and the next three. Picking "Baixar proximo episodio a assistir" should close the menu and enqueue only the first unwatched episode of the selected season. The full-season label should read like "Baixar Temporada 2 completa (10)". This matters because TV users currently have no way to download a season.

SeasonDownloadContent builds the same four-option menu in three variants. Each variant makes the full-season label from the selected season and the episode count. It then loops over the option pairs, wraps each label in a composable lambda from ComposableLambdaKt.composableLambda, and remembers a click action inside a replace group. Each option row is drawn by a different helper: ri1.c in cases 0 and 2 and bj2.g in case 1. The lambdas are held as ComposableLambdaImpl, and the season text goes through Hmac.concat. Those names are unclear, and ri1.c takes a different argument shape from bj2.g. I want the TV series details screen to pass DownloadActionsContent to ScaledScreen.showScaledContent, which leads to this menu, so this file has to build and render against the row component the project actually has.

For the row I am using DelayUtil.render in all three cases, with the argument shape case 1 already uses: a null first slot, the label lambda, the click action, two nulls, the composer, then 48 and 25. Keeping case 1's bj2.g or switching everything to ri1.c's seven-slot form was possible. But one renderer and one calling convention means the three variants differ only in their group keys, DialogContent variant and action, and that matches what the comments already say. The remember logic and its startReplaceGroup/endReplaceGroup pairing stay untouched, so each option still opens and closes its group exactly once.

I am typing the lambda locals as ComposableLambda, the interface, rather than the implementation class. The value goes straight into a parameter that should accept the composable lambda, so the interface is all the code relies on. I still need to check that composableLambda's declared return type assigns cleanly to it.

For the label, I am dropping Hmac.concat and writing the string inline as "Temporada " followed by the season number. The comment's example says a selected season of 2 with ten episodes should read as that season's label plus " completa (10)", so the output I want is "Baixar Temporada 2 completa (10)". When selectedSeason is null the label stays "Baixar Temporada completa (N)". Nothing about the option order or the other three fixed strings changes. The episode count still comes from selectedSeasonEpisodes.size(). The comment near case 1 still says the row is drawn by bj2.g. That is now out of date, and I should update it so it does not mislead.

Other pieces change alongside this. SeriesDetailsScreen's TV branch stops being a commented-out placeholder and calls ScaledScreen.showScaledContent with the DownloadActionsContent lambda. The Kotlin TvDetailScreens also gains download callbacks and a SeasonDownloadMenu, and that path should give the same labels. I should check that DelayUtil.render's parameter order really is modifier, content, onClick, then two optional slots, and that the 48 and 25 flags mark the right parameters as given and defaulted for the call sites that previously used ri1.c.

A Robolectric test should pin down the user path. It needs a paused choreographer with a fixed frame delay, because the open popup keeps polling its position each frame. It should use a test WorkManager with no network, a series in season 2 with three episodes, and episode 1 marked watched. Clicking "Baixar temporada" should show the four options in order, with the first reading "Baixar Temporada 2 completa (3)". Choosing "Baixar proximo episodio a assistir" should close the menu and enqueue work for episode 2 alone.